When the play dialog is recreated by the system, for example after a screen rotation, it no longer knows which timeline cell was current before playback began. Closing playback should reliably return to that cell, even after the dialog has been recreated.

The factory method sets mFrameBeforePlayback on the new fragment from AnimationishActivity.sActivity.mTimeline.currentCell() and then attaches an empty arguments Bundle. That field is plain instance state. When the framework destroys and recreates the DialogFragment, it builds a fresh instance through the no-argument constructor and restores the arguments, but not the instance's fields. So the field reverts to its default value, and whatever later uses it to restore the timeline points at the wrong cell. The Bundle is already there and survives recreation, so I will store the cell in it under "frameBeforePlayback" as a long. In onCreate I will read it back with getArguments().getLong.

I prefer this over onSaveInstanceState because the value is fixed at creation and never changes, which is exactly what arguments are for. The factory only sets the field under a condition, so when that is false the stored value is just the field's default, and reading it back gives the same result as today. The key has to match between writer and reader. A test should rotate during playback, dismiss, and check that the timeline is back on the original cell.